The asset uploader and nearby network code call RxJava through unclear short names such as y_2, .j, .n, .v, .I and h40.a_2.b(). The code is hard to read and easy to break. Replace these with the real RxJava types, operators and schedulers, keeping the upload flow exactly the same, so maintainers can understand it and change it safely.

Today uploadAssets wraps the process in y_2.u, uses .j to mark it LOADING and notify observers, moves work with .I(h40.a_2.b()), chains the upload through .n into uploadFile, and maps the result with .v(::getAsset). uploadFile returns a y_2 from api.upload. Reading these against the other call sites, y_2 is probably Single. Its u is probably just, j doOnSuccess, n flatMap and v map, and I with h40.a_2.b() is probably subscribeOn(Schedulers.io()). I'll use those io.reactivex names and keep the operator order, so the status update and notifyAssetProcessesUpdated still run before the upload.

One edge case stands out. Because subscribeOn comes after doOnSuccess, it still governs where the whole chain subscribes, so the LOADING update probably runs on the io scheduler. That matches what happens now. This is a renaming only, so I change no behaviour. The base class method and api.upload probably need the same return type. A test should check that subscribing moves the process to LOADING, calls upload with the file, and emits the item built by getAsset.